The click on the IPO detail qualification bottom sheet that should open the product tutorials screen does nothing in ClickDispatcher. Case 4 is missing from its dispatch, so that button has no effect. Tapping it should open the tutorials product screen over the bottom sheet, the same way the other restored cases navigate.

Today ClickDispatcher's when handles cases such as 2, 3, 9 and 13, but has no branch for 4. The call for 4, UiHelpers.openScreen with the IpoDetailQualificationBottomSheetFragment and TutorialsScreen.ProductScreen(9), sits only in ClickDispatcherOutlines and is not wired up. It stayed out because UiHelpers has no openScreen member; the real member is FragmentNavigation.openScreen. That is the same situation as CommonUtils2's findRouter and navigateTo, where a member with the name the case calls is provided instead of rewriting the case.

So I follow that pattern. I add a small internal companion extension, UiHelpers.openScreen, that forwards to FragmentNavigation.openScreen. Then the case 4 line can move into ClickDispatcher as written, with imports for the fragment, UiHelpers and TutorialsScreen. The outlines file drops case 4 and its doc comment notes why it is back. The cast to IpoDetailQualificationBottomSheetFragment assumes the listener is registered with that fragment as target, which probably holds where the case is created. A test should check that dispatching 4 opens ProductScreen(9) via FragmentNavigation on that fragment.